The pending-payment order screen misbehaves in several ways. If the screen is opened more than once, or two instances exist at once, they interfere with each other's background work, because the order-list, pay and cancel tasks are shared across instances. The payment popup remembers the method picked last time, so a user can pay with a method they never chose in the current popup. The screen can also crash when an order in the server reply has no product list, or when a pay response has no "data" object. Each instance should manage its own work, every popup should start with no method chosen, and these reply shapes should be handled without crashing.

The fragment holds orderListTask, payTask and cancelTask as static fields. They are shared by every instance, and a comment even says so. Two instances, or a recreated fragment, therefore see each other's running task and may skip or overwrite work. The tasks probably also hold references to the fragment that created them. Making the three fields instance fields fixes the sharing. I am leaving orderListActivity static because other code probably reads it, and that needs its own look. Next, payType is an instance field that is only set when the user picks an option. The btn_pay handler treats 0 as "nothing chosen", and a comment notes the value survives between popups. I reset payType to 0 at the start of showPaymentPopup, not in a dismiss listener, because a popup can close in more than one way, while every popup opens through this one path. The now-stale comment goes.

In the order-list parsing, getJSONArray("pro_msg") throws when the key is missing or is not an array. That throw aborts parsing of the whole reply. I switch to optJSONArray and fall back to an empty array, so that order parses with no goods and the remaining orders still load. In the pay response, result.optJSONObject("data").optInt("code") throws a NullPointerException when "data" is absent. I read data once and treat a missing object the same as code 0, which lets the normal status/msg branch run rather than sending the user to login. The nonzero-code branch keeps its behaviour.

Tests should check four things. Opening the popup twice, choosing a method in the first, then pressing pay in the second should show the "请选择支付方式" toast. An order with no pro_msg should parse with an empty goods list while its neighbours still load. A pay reply lacking "data" should reach the status check without crashing. Two fragment instances should hold separate task references.